When account creation fails because the server cannot be reached or a proxy returns an error page, the registration screen gets no message and the user is left with nothing. Instead, any such failure should show "Registration faild, please try again", so the user knows to retry.

Service_CreateUser sets `message` only while parsing a real reply. If the request throws before that point, the outer catch just prints to stdout. The same happens when the inner parse throws, for example on a proxy's HTML error page. onPostExecute then calls OkayCreateProfile.isRegistered(false, message) with message still null, as the existing comment there admits. I could guard against null inside onPostExecute. But setting the text in each catch keeps the failure next to where it happens and leaves any server-supplied message alone. So both catches set the same fallback string, and the comment goes away because it is no longer true. The third catch, around the middle, also still needs a look.

Service_DeleteComment and Service_DeleteQuestion have the same gap: `res` is left unset on an exception. They get their own "Sorry,Something went wrong." text.

The tests should cover two cases: an unreachable users endpoint, and a bad-gateway reply. In both, the form should show the fallback text, and a later normal registration should still go through. The delete paths should show the alert and keep the row.